Several binding classes carry a spurious public View field named after the binding class itself, such as PartnerPreferenceSingleSelectionBinding. No real layout element corresponds to it, and it clutters the API. These self-named fields should disappear so that the bindings expose only genuine views.

The abstract PartnerPreferenceSingleSelectionBinding declares a public View field with the same name as the class. Its protected constructor takes a matching ninth parameter and assigns it. The subclass FragmentIxbeNorSingleSelectionBinding supplies that parameter by calling findViewById(R.id.PartnerPreferenceSingleSelectionBinding). There is probably no layout view with that id, so the field is likely always null, even though it is annotated @NonNull. The same pattern appears in MyShaadiHamburgerMenuBinding, OrderVerificationProcessBottomsheetBinding and several concrete bindings, so I am removing it everywhere rather than only here.

I could keep the field and resolve it to the root view. But nothing should be reading it, and that would only preserve a misleading name. So I am dropping the field, the constructor parameter and the assignment. The constructor then takes only _bindingComponent, _root, _localFieldCount, toolbar, applyButton, cancelButton, recyclerView and checkboxIncludeNonManglik. Every subclass call has to lose its last argument, and any reader of the field or its R.id entry still needs a search. A compile of all the subclasses, plus a check that the remaining fields still resolve, should confirm the result.